When the app opens the browser for a sub-list item, the user's email goes into the URL's query string as raw text. Addresses containing characters such as "+" or "&" reach the server mangled or split. The email must arrive intact on both URL paths.

Right now, in PubAbstractSubListActivity, the URL is built by plain string concatenation. The code takes `user.email` from `sessionPreferences.getUserProfile()` and puts it straight after "&email=". There are two branches. One appends with "&client=" when the base URL probably already has a query. The other starts a query with "?client=". Both hand the result to `Uri.parse` and fire an ACTION_VIEW intent. A "+" in the address is decoded as a space on the server side. An "&" or "#" cuts the parameter short. So addresses like "name+tag@example.com" reach the server wrong.

The smallest fix is to wrap the email in `Uri.encode` in both branches. It is already available through the imported `Uri` class, and it percent-encodes reserved characters. I could rebuild the URL with `Uri.Builder.appendQueryParameter` instead. But `url` may already carry its own query string, so parsing and re-appending is more invasive than needed. `clientType` and `referenceId` stay unencoded here. They probably hold controlled values, but that still needs a look. A test should check that an email containing "+" and "&" comes out as "%2B" and "%26" in the launched intent's data, for both branches.